The overlay class tracks its lifecycle (new, appearing, looping, dismissing, dismissed) with a nested enum whose name, `Code`, says nothing about what it holds. Anyone reading `state = Code.LOOPING` or `Code.LOOPING == state` has to stop and work out that these values are animation lifecycle states rather than result or error codes. The enum should be renamed so it reads as a state. The overlay's behaviour must stay exactly the same: same values, same transitions, same click handling.

The overlay keeps a `state` field of the nested enum type `Code` and starts it at `NEW`. When the appear animation starts, it moves to `APPEARING`, and when that animator ends it moves to `LOOPING`. A click only acts if `isLooping()` is true. The click sets `DISMISSING`, and the end of the dismiss animation sets `DISMISSED`. The name `Code` fits none of this, because every use is about lifecycle. I want a pure rename to `State`, which matches the field name `state` and the way each comparison already reads.

I'm keeping the constants and their order as they are, and I'm not converting the enum into int constants or splitting it up. The goal is readability with no change in behaviour. The enum is package-private, so code elsewhere in the same package could refer to `CommonIconHighlightOverlay.Code`. I still need to search the project for references, including tests that compare against `Code.LOOPING` or similar, and update them. Nothing suggests the name is persisted or serialized, since only `==` comparisons and assignments appear here. I'll still confirm that no `valueOf` or `name()` call depends on it, even though the constant names themselves don't change. Within this class, the type references to update are the field declaration, the assignments in the appear path, the click handler and the dismiss-end listener, and the comparison in `isLooping()`.

A test doesn't need anything new, because the behaviour is unchanged. Existing tests should still pass. If there is one, it should keep pinning down that only a looping overlay starts the dismiss, which means clicks during the appear animation and repeated clicks are ignored, and that the state ends as dismissed after the dismiss animation. After the rename, the build compiling cleanly is the main check.